Calls on LiveData in the family title dialog go through an unclear single-letter method, `m`, which hides what the code does. Selecting a title, and applying the initial title, should plainly set the selected-title LiveData. That makes the dialog readable and consistent with the rest of the codebase.

In `FamilyTitleDialog`, both `onTitleClick` and the setup path for `initialTitle` store the chosen `FamilyTitleBean` by calling `viewModel.selectedTitle.m(...)`. Each call then sets `adapter.selectedId` to the bean's id. The name `m` says nothing. From how it is used, it is almost certainly the synchronous LiveData setter, so I am replacing both calls with `setValue`. I keep the explicit method form, not the `.value =` property syntax, because the same cleanup elsewhere (`CategoryTagsFragment`, `GameController`, `RoomInfoUIController`) already calls `setValue(...)` on these holders.

Behaviour should not change. The initial title is still applied before `TitleEnabledObserver` is attached. The click still updates the selection and refreshes all adapter items inside the existing try block. Both calls run on the main thread, so the synchronous setter is right, not `postValue`. A test should check two things: the confirm-enabled state matches a supplied initial title from the start, and clicking a title updates both `selectedTitle` and the adapter's `selectedId`.